The live core (recording, transcoding, filters) is never initialised when the app starts, so anything that needs it runs without the app's context or the configured watermarks. It should be ready once the application has started, using the app's context and the watermarks from the live configuration.

SoraApplication's onCreate builds its managers, ending with RechargeDotManager, GameTypeManager and InteractionRecorder, but it never calls setup on DYLiveCore. So the recorder, transcoder and filter pieces behind it probably have no context and no watermark images unless some screen initialises them first. The video upload flow goes through VideoTransCodeService, so it probably relies on that core too. The fix is to initialise it in the application. Doing it lazily in each live screen would scatter the call and leave paths such as the upload service uninitialised.

I'll call DYLiveCore.getInstance().setup right after the managers, passing this, LiveConfig's watermark and watermarkAlt, and null for the last argument. I still need to check that setup accepts null there and copes with missing watermark values. The Robolectric tests start this Application, so the call must not fail under them. The upload test should show that the transcoding path works once the app has started.